The history requests in the SDK build their endpoint and attach stack-trace text inconsistently: they read the server address through a different accessor than the other request classes do, and they use their own setter name on the exception. The date-history request should follow the shared accessor and the shared exception setter, so it keeps compiling and behaves like its siblings.

JsonDateHistoryRequest takes its url in the constructor from AppPreferences.getServerUrl(). In its two error paths, it prints the stack trace into a StringWriter and hands the text to setStackTraceText before rethrowing. The first is the ProcessingException built with code 102. The second is the rethrown caught exception, probably an ErrorResponseException. The sibling request classes currently use a mix of getServerUrl, getServiceUrl and getUrl, and a mix of setStackTraceText, setDetails and setErrorStackTrace. They are all being moved to AppPreferences.getCredentialEight() and setExceptionStackTrace, so this class has to follow or it drifts from the shared API. The name getCredentialEight is unclear, but it is what the other classes are being moved to call.

The change is only a rename at each call site. The exception types, codes and message lookups stay as they are. I still need to check that getCredentialEight returns the same endpoint getServerUrl did, and that setExceptionStackTrace exists on WisepadException. This file's imports may also need moving from the exception package to exceptions, as other files do. A test should confirm the request posts to the configured endpoint and that a parse failure surfaces code 102 carrying the stack text.